LoginActivity no longer matches the APIs it calls. LoginFragment and AppUtils now use different names for the host reference, the login-step setter and its arguments, and the global boolean setter. The activity needs to compile and keep the same back-press behaviour.

At present LoginActivity sets itself on loginFragment as `listener`. In onBackPressed, when the step is INPUT_PW or PW_DONE, it calls `updateLoginProcess(LoginStep.INPUT_EMAIL, isBack = true, isAnim = true)`. Otherwise it writes "startLoginFlow" = false through `AppUtils.putBoolean`. These names probably no longer exist after the rename across LoginFragment and AppUtils. Other callers are moving to `saveGlobalBoolean` as well, for example InitialActivity and ClickHandler. So the fix is to follow the new names, not to add wrappers that keep the old ones alive.

I'll assign `hostActivity` and call `setLoginProcess` with `isRetry` and `animated`. Those parameter names need checking against the fragment, because they are named arguments and have to match exactly. I'll swap in `saveGlobalBoolean` and keep the same key and the value false. Behaviour must not change. A test should pin down two things. Back from the password step returns to INPUT_EMAIL with animation. Back from any other step stores startLoginFlow as false, so InitialActivity then skips login and opens the main screen.